The score board screen keeps following the quiz's high-score list in the database even after it closes. Scores written later still reach a board nobody can see, and each closed board leaves a live listener behind. Once the board is gone it should stop following those scores, and the rows it last showed should stay as they were. The Learn sections and the quiz list have the same problem when they are left, so they should behave the same way.

DisplayScoreActivity probably attaches a listener to the high-score node for its quiz, here learn_java/user_data/highscore/q1, and never detaches it. Its rows come from that listener, so a closed activity still gets callbacks and rebuilds its list. The fragments have the same pattern: they keep a local DatabaseReference and add a ChildEventListener without keeping hold of it. I keep the reference and the returned listener as fields and remove the listener when the view is torn down, in onDestroyView for the fragments. The activity gets the same handling when it is destroyed. If the activity listens on an ordered or limited query and not a bare reference, the listener has to be removed from that same query object, which I still need to check.

The test helper board() currently calls setup().get() and throws away the ActivityController, so a test has no way to drive the activity's lifecycle. I keep the controller in a field and return controller.get(). That way existing tests still get the activity, and a new test can call destroy().

The test should open a board, destroy it, then write a new Score("Di", 9, 5L) under user u4 through Utils.getReference and idle. The rows must still read "Bob 3", "Ann 2", "Cy 1". Di's score would rank first, so if a listener were still attached, the first row would change, and the test would catch it. The companion tests in LearnTest and HomeTest check adapter counts after a section is left, in the same way.